When the fake stock item in the monitor stock screen is bound again, for example after a refresh or when its view is reused, the size grid's spacing grows each time and the description rows show up duplicated. Rebinding should give the same layout as the first bind: the same spacing and one set of description rows.

FakeStockItemBinder binds through the view binding each time. On every bind it calls addItemDecoration on fakeRvSizeList with a new GridSpacingItemDecoration. RecyclerView keeps a list of decorations, so a second bind adds a second spacing decoration and the gaps grow. In the same way, fragment.addSizeItem appends description rows to layoutMonitorShareDescLayer.root, and the comment says as much. Nothing clears the rows an earlier bind put there, so they pile up.

For the decoration, I'll add it only when itemDecorationCount is zero. The spacing value is fixed here, so there is nothing to swap between binds. Removing and re-adding the decoration would also work but is needless churn. For the description rows, I'll call removeAllViews on the root before addSizeItem. That assumes the root holds nothing besides these rows, which I still need to confirm in the layout. A test should bind the same holder twice and check that there is exactly one item decoration and that the row count equals the size of data.infos.